Nothing automated checks how the app starts. The existing startup test only checks routing. Nobody verifies that a first launch goes from the splash screen to the login screen and then into the main safe-training screen. Nobody checks that a stored login skips the login screen. The login screen also refers to its views by single-letter names (a, c, g, k), which makes the screen hard to read or drive from a test. I want the whole start-up and login path covered by tests, with the login views given meaningful names, so regressions in the most-used path get caught.

Today the startup test checks that a navigation route resolves to the expected activity, such as the about-us screen, and nothing more. `LoginActivity` wires its views through binding fields named `a`, `c`, `g` and `k`. Those are the agree checkbox, the show/hide-password icon, the password field and the terms text. The names are unclear, and a test written against them would be unreadable. Binding field names follow the layout ids, so I rename the ids in the layout to `cbAgree`, `ivSee`, `password` and `tvTerms`. Then I update `LoginActivity`'s password toggle, its checkbox listener and its terms span setup to match. Other references to the old ids in the project still need a look. I also need to check that `binding` is reachable from a test; it probably has to be non-private.

I could leave the ids alone and use `findViewById` with the old ids, but that keeps the meaningless names in place and hides what each step of the test is doing. Renaming is cheap, and it also helps anyone reading the activity.

The flow is asynchronous. The splash screen probably waits or runs work before moving on. `agreeTerms` is updated with `postValue`, and the login call goes through the view model. So the tests need to idle the main looper repeatedly and poll for a result: a started activity, or a particular toast. They should give up with a clear message after a fixed timeout, here 15 seconds, sleeping 20 ms between checks. After ticking the checkbox I idle the looper once, so the posted value reaches the view model before the next tap. On the login screen the test first taps the view with id `t_submit`, probably a privacy prompt that has to be dismissed. I should confirm that id exists in the screen as it is now.

The first-start test should pin down the following steps:
- After the startup job runs, the splash screen finishes and starts `LoginActivity`.
- Tapping login without agreeing shows "请同意《隐私政策》和《服务条款》".
- After agreeing, a wrong password produces "用户名或密码错误", and `Config.isLogin` stays false.
- The right credentials start `SafeTrainMainActivity`, set `Config.isLogin`, and that screen can be set up.

Whether the test credentials are accepted depends on how login is served in tests, which I still need to confirm. A second test logs in, stores `login` as true in MMKV, and checks that the splash screen goes straight to `SafeTrainMainActivity`.